The bank account form's view model can't be driven by its screen yet. Nothing lets the screen open the form, either empty for a new account or pre-filled when updating an existing one. Nothing lets it submit the form or let the user choose whether the account is joint. Its one-off event stream carries only a boolean, so it can't tell the screen to show a picker sheet or move on to confirmation. It also still asks for a store it doesn't need. The screen needs these actions and typed effects so that adding and updating a bank account work end to end.

Today the view model holds field state and per-field error flows, plus a `nextButtonEnabled` combination that needs the fields to be non-blank and a joint-account option to be chosen. It has no public entry points. Its event flow, `loadingState`, is typed as `Boolean` and is re-exposed as `loadingStateCopy`. Yet the class already declares a sealed `Effect` with a `ShowSelectionSheet` case, so the screen has effects it is meant to react to but no way to receive them. The `PrimerStore` constructor parameter looks unused, and dropping it lets the view model be created without arguments.

I'll retype the event flow to `Effect` and expose it as `viewActions`. Then I'll add thin public methods that launch in `viewModelScope`. For start-up and the next-button click, they call the suspend helpers `bankAccountFormInitCoroutine` and `bankAccountFormNextClickedCoroutine`, which probably live beside this class. This matches how the confirmation view model is being wired: public methods that launch its extension coroutines for loading, saving and downloading. Putting the logic inside the methods themselves would duplicate those helpers. The form needs a state holder the helpers can fill, full for a new account and restricted for an update, exposed with nulls filtered out. It also needs a place to keep the token of the account being updated, which stays null when adding.

For the joint-account choice, I'll emit a `ShowSelectionSheet` whose options are every `JointAccountOption`, each labelled through the `displayLabel` extension property. That property replaces `getDisplayLabel`, and the confirmation coroutine already uses the new name. Each option's action writes the pick into `jointAccountOptionValue`. A label flow maps that value to its display text and stays null until something is picked. I'll also expose next-button visibility as the existing enabled flow instead of computing it separately.

Callers of the old boolean stream and of the constructor argument probably need updating, including the screen and the DI module. Tests should pin down several things. Tapping the joint-account row emits a sheet containing all options, and invoking one option updates the label. Starting with no account leaves the token null. Continuing with invalid fields reports errors rather than asking for confirmation. The form flow emits nothing before start has run.